In EnchantedAddon, the code that lowers the copied pack's supported format range on 26.1 holds the path to enchanted_veinminer/pack.mcmeta in a variable called `mc`. The name says nothing about what it holds and is easy to misread. Give it a name that says it is the pack metadata file, without changing behaviour.

On 26.1 versions, the block resolves enchanted_veinminer/pack.mcmeta under the world directory. It reads the file, replaces "[107, 1]" with "[101, 1]" and "\"max_format\": 121" with "\"max_format\": 101", writes it back, and catches IOException. The path sits in a local called `mc`, which looks more like shorthand for Minecraft than for the metadata file. Renaming it to `meta` makes the read and write calls self-explanatory. The string replacements, the version check and the exception handling all stay exactly as they are. This is the same kind of tidy-up as renaming `block` to `label` in CustomScene, where the variable holds a label rather than a block.

The local is scoped to the try block, so the rename covers its declaration and its uses in Files.readString and Files.writeString, and nothing outside the block changes. No new test is needed because behaviour is identical. Any existing check that the patched pack.mcmeta reports format 101 should still pass unchanged.